On both the category screen and the all-sounds screen, tapping a second sound starts a new player without letting go of the first one. The controls then only reach the newest sound, while the old ones keep running and holding their resources. Leaving the all-sounds screen with Back while a sound plays also leaves that player alive. The desired behaviour is that only one sound plays at a time and that Stop acts on the sound just chosen. Leaving the screen should end playback, and a sound that finishes should release its player.

Today onClickSoundItem on the all-sounds screen, and playSound on the category screen, assign a fresh MediaPlayer to the mediaPlayer field without touching whatever it held. The comment says Pause, Loop and Stop act on whichever player the field holds last, so an earlier player is orphaned. It keeps playing and can no longer be stopped or released. performOnEnd only nulls the field. On the path where no ad is shown, the category screen's loadInterAd just calls finish() without stopping playback. The all-sounds Back path probably needs the same check.

The fix I have in mind is to release any existing player before creating the next one. I prefer that to keeping a list of players, because the UI only ever controls one sound. The new player should also get setLooping(!isLooping) so it matches what the Loop button shows. Otherwise a second sound would quietly fall out of loop mode. If setDataSource throws IOException, the half-built player should be released and the field nulled, so later taps don't act on a dead object. performOnEnd should release before clearing the field, and the non-ad exit should call stopMediaPlayer() before finish().

For tests in AllSoundTest, I'll capture the player from LandingTest.play at position 0. After onBackPressed and idle, its ShadowMediaPlayer state should be END. Later I'll play position 40, turn Loop on, then play position 39. The first player must reach END, and Stop must then put the new player into END, which proves Stop now targets the latest sound. The category-screen test should also cover the player being released after playing to its end.